On the PIN check screen, tapping the button with the PIN field empty, or with more digits than fit in an int, crashes the app instead of just rejecting the entry. Such an entry should count as a wrong PIN and get the usual wrong-PIN response. Separately, the debug log currently prints the PIN value when the screen opens and on every check. The PIN should not appear in the log.

In `auth_passcode` I turn the field text straight into an int with `Integer.parseInt`. Empty text, or a number too large for an int, throws `NumberFormatException`. Nothing catches it, so the activity crashes. I could return early, the way the PIN-setting screen now does in `save_passcode`. Here, though, the user is trying to get past a check, so they should see the normal mismatch path. My fix is to catch the exception and use -1, which then fails the `input_passcode_value == passcode_value` comparison. That only holds if no stored PIN is ever -1. Stored PINs come from parsing digit entries, so they are probably non-negative, but I'll check what the database can hold. Leading zeros still compare as before ("0012" equals 12), and I'll update the comment to say that an empty or over-long entry matches no PIN.

The three `Log.d` calls also print `passcode_value` itself. I'll keep the tags but replace the value with a short note of where the value came from. A test should show that an empty entry and an over-long entry are both treated as a wrong PIN without crashing, and that a correct PIN with leading zeros is still accepted.